Three problems with the community feed. First, the like button can freeze. After a tap it is disabled, and it comes back only when the server confirms the like or unlike. A reply such as "已经点过赞了", or a failed request, leaves it dead until the screen reloads. The personal page's like button has the same fault. Second, closing a login or share screen without a result wrongly shows "没有文件,请重新选择". That toast should appear only for the image and video pickers. Third, share links can carry a missing or stale user id when the user has not tapped like first.

Today each like tap in CommunityFragment goes through the ll_like branch of onClick, which calls v.setClickable(false) to stop duplicate requests. The button is switched back on in only one place: inside the doLike and doCancelLike success callbacks, and only on the path where the reply has the expected returnCode and data. Other outcomes leave it disabled. That includes a reply meaning the post is already liked, a request that fails in onFailure, and a JSONException while parsing. PersonalPageActivity has the same pattern, and its comments describe it.

My fix is to move setClickable(true) to the start of onSuccess, before the try block, and to add it to onFailure. Then every reply, including one that fails to parse, makes the button usable again. I considered adding setClickable(true) to each non-success branch and to the catch block, but that repeats the same call in many places and still misses any branch added later. The goal of the guard is only to prevent overlapping requests, so ending it when the request ends is the right scope. The selected state still changes only on a confirmed success, so a rejected like does not flip the heart. I'll update the comments in both files to match, and apply the same change to PersonalPageActivity's callbacks.

In onActivityResult, every request code is first passed to UMShareAPI. After that, a null data intent triggers the "no file" toast, whatever started the activity. A login or share screen closed without data therefore shows a misleading message. I'll limit that toast to REQUEST_IMAGE and USE_PICTURE, the picker codes, and let a null intent from anything else pass silently. The existing switch for non-null data stays as it is.

The share URL uses the u_id field. In this file that field is set from preferences in the like branch, so a user who shares before liking probably sends an empty or outdated id. It also goes stale if the account changes. I'll read u_id from preferences just before building the ShareAction.

For tests, the key case is the one that used to lock up. Unlike a post, then simulate a like for the same user and post arriving elsewhere. Tap like again, so the server answers that it is already liked, and check that the view becomes clickable again. It would also be worth checking that a failed request re-enables the button, and that cancelling login brings up no toast.